The conference list data source hard-codes conference types as bare numbers. It uses 5 in the switch that builds live details, 35 for the "last 24 hours" public rows, and 3, 4, 5 and 6 for the per-type fetches in both list-building methods. A reader has to guess what each number means, and a change to a type value could easily be missed in one of the copies. I want these places to use the named conference-type constants the conference model already provides. Behaviour must not change: same types, same fetch order, same rows.

The data source branches on integer conference types in several places. The switch that picks a detail class treats `case 5` as a live conference and builds a `LiveDetail` with its HD main URL. The two list-building methods each add one public row per conference number, with the "last 24 hours" subject and `setConferenceType(35)`. Each method then fills a `LinkedHashMap` by calling `getConferenceData` with 3, 4, 5 and 6 in turn. The only explanations are the "live conference" comment, the note on public rows and the note on fetch order, so the meaning of each number is implicit. It is also duplicated across the two methods.

`ConferenceDetail` already declares type constants, so I use those and do not add a new enum or a local set of constants here. A local copy would just be one more thing to keep in sync. An enum would mean changing the model's setter and every caller, which is far more than this file needs. The mapping I rely on is `TYPE_CONFERENCE_NOW` for 3, `TYPE__CONFERENCE_FUTURE` for 4, `TYPE_LIVE_NOW` for 5, `TYPE_LIVE_FUTURE` for 6 and `TYPE_CONFERENCE_PUBLIC` for 35. I still need to check each constant's declared value against those numbers, because a mismatch would silently change which rows appear. The double underscore in `TYPE__CONFERENCE_FUTURE` is unclear. I keep referring to it by that name, since renaming it would touch the model and its other users.

There are edge cases. The switch label only compiles if `TYPE_LIVE_NOW` is a compile-time constant, a `static final int` with a literal initializer, so I confirm that before relying on it. The fetch order matters. The comment says a date first seen in an earlier type places its header earlier, because `postMap` is a `LinkedHashMap`. So I keep the calls in the same sequence as 3, 4, 5, 6 and leave that comment in place. Both methods get the identical substitution, so they do not drift apart. Nothing else in the loops, such as subjects and conference numbers, changes.

A test should check that the output is unchanged. Public rows still carry type 35 with the "last 24 hours" subject and no times. A type-5 record still becomes a `LiveDetail` with its HD URL set. Date headers still come out in fetch order, including the case where a later type has an earlier date but its header still follows a date first seen in an earlier type. It would also be worth asserting the constants' numeric values directly, so a future edit to the model shows up immediately.